The recycler adapter behind the multiple-services selection screen has a vague, number-suffixed name, ServiceAdapter2. It says nothing about what the adapter is for, and readers wonder whether an older or sibling version exists. The adapter should get a name that describes its role, a list of service choices. Every reference in MultipleServicesSelectActivity should follow the rename, and behaviour should stay exactly as it is.

MultipleServicesSelectActivity imports ServiceAdapter2. It implements the nested ServiceAdapter2.ServiceListener and builds the adapter in onCreate from the list of label and icon pairs plus the enabled EniServices. The adapter itself binds text and icon per row and, on click, calls listener.onServiceSelected with the service at the holder's current adapter position. None of that logic is at fault. The only problem is the name, which hides the class's purpose. I'm renaming the class to ServiceChoiceAdapter, which moves the file, rather than adding a wrapper or a deprecated alias. A pure rename keeps a single type and avoids two names for the same thing.

In the activity, four things have to follow the rename: the import, the implemented listener interface in the class declaration, the local variable's declared type, and the constructor call. The constructor signature stays the same: listener, serviceEntries, then services. The activity's arguments already line up in that order. Any other users of the old name probably need the same treatment, so I'll search the project for ServiceAdapter2 before finishing. There is no behavioural change to test. Compiling the project is the real check, plus perhaps a quick look that tapping a service still reaches onServiceSelected with the matching EniServices value.